The test host finds received messages by label in two separate ways: one returns the latest body and one returns all bodies in order. They could disagree about which message is "latest". The latest body should always be the last of the ordered bodies.

Right now `receivedBody` walks the `received` directory itself. It keeps files whose names end in "-" + label + ".xml", sorts them, takes the last one and decodes it as UTF-8. It throws "nothing received as " + label when nothing matches. `receivedBodies` already promises the bodies for a label in order, so this is a second copy of the matching and ordering rules. If either copy changes, the two can drift apart. I'd rather have `receivedBody` ask `receivedBodies(label)` and return its last element, so there is only one definition of order.

I should check that `receivedBodies` orders by the same sort and reads with the same charset. If it does, behaviour is unchanged. The empty case must still raise the same AssertionError, not an index error. A test should pin down that with several messages under one label, `receivedBody` returns the newest. The same tidy-up also moves the settings helpers to a single "Key=value" form, and their callers need updating.